In AppStore, the code that stores, finds, loads, creates and deletes user folders is named as if it dealt with shortcuts. Launcher.restoreSavedState looks up saved folders by id through a method called getShortcut, which misleads anyone reading it. The naming should say "folder" throughout, with behaviour unchanged, so the code is honest about what it manages.

Today AppStore keeps UserFolderInfo objects in a map named shortcuts. It exposes getShortcut, addShortcut, removeShortcut, deleteShortcut, loadShortcutById, getOrCreateShortcut and shortcutFromCursor, and every one of them deals only with folders. In Launcher, restoreSavedState reads the "launcher.user_folder" ids and resolves each through getShortcut, skipping any id with no match. The folder creation path registers the new folder with addShortcut so that lookup later finds it. The comments repeat the wrong word, so the mismatch spreads into whatever code touches them.

I am renaming these members rather than adding folder-named wrappers. Two names for the same map would keep the confusion alive. The rename has to land in every caller at the same time: Workspace, DeleteZone, ItemLoader (which assigns owner.shortcuts), ChangeFolderActivity and RemoveFromScreenClickListener. Other files probably call these members too and still need a search. Behaviour must stay identical: ids are still boxed to Long keys, and an unknown id still returns null. A test should create a folder, save state, and check that restoring it reopens that folder. It should also check that deleting a folder still removes the rows it contains.